In the report-role beans, the setters that take an id carry parameter names that suggest an object. For example, setDefaultSortDefinitionAsId takes a long called defaultSortDefinition, and the same holds for the group and time/time-type definition setters, and in the individual report role for setBaseReportRoleAsId. Comments had to be added to warn readers that the parameter is an id. Each parameter should be named after the field it sets, so the signature explains itself and the warning comments can go. Behaviour must stay exactly the same.

In GwtReportRole, each default-definition association has two setters. One takes the bean, such as setDefaultSortDefinition with an IGwtSortDefinition. The other, setDefaultSortDefinitionAsId, takes a long and stores it in defaultSortDefinitionAsId. The long parameter reuses the object's name, defaultSortDefinition. Inside the method body that name reads as if it were the definition field, when it is a plain id. Someone already noticed this and added a Javadoc saying the parameter holds the id, not a definition object. The group and time/time-type variants have the same naming but no comment. The individual report role bean repeats the pattern in setBaseReportRoleAsId and the three default-definition id setters.

I would rather fix the names than add more comments. The name should match the field it writes, which is already the convention for the other setters in these classes, such as setReportRole2SortDefinitions. With the parameter renamed to defaultSortDefinitionAsId, the assignment becomes this.defaultSortDefinitionAsId = defaultSortDefinitionAsId. It reads plainly and no longer looks like the object field. So I drop the "holds the id" comments on setDefaultSortDefinitionAsId here and on setBaseReportRoleAsId in the individual bean. I keep the comment in the individual bean that says only the id is stored and the defaultSortDefinition reference is left unchanged. That describes behaviour, not naming, and it is still true.

Parameter names in Java are not part of the signature, so callers and @Override relationships are unaffected. The one thing to check is that every assignment uses the explicit this. qualifier after the rename. Otherwise the parameter would shadow the field and assign to itself, and the setter would silently do nothing. The interfaces these beans implement probably declare the same methods with the old parameter names. Renaming them there as well keeps the generated docs and IDE hints consistent, so those files and any other beans with similar AsId setters still need a look. Serialization or GWT RPC should not care about parameter names, but anything that reflects on them, which is probably nothing, would need a check.

Since nothing changes behaviourally, the test worth having is a round trip. Call each AsId setter with a distinctive value and assert that the matching getter, such as getDefaultGroupDefinitionAsId, returns it. That directly guards against the self-assignment mistake. The test should also confirm that setting the id leaves the corresponding object reference untouched, as the remaining comment promises.